When a deal list is left for a category picked in the side drawer and the user presses Back, the earlier list comes back, but a failed load on it now produces more than one error toast for a single failure. Each extra trip away from the list and back probably adds another copy. Every error should be reported exactly once, however often the list has been left and shown again. Repeated toasts for one failure look broken and hide whether a new failure has happened.

When a drawer category replaces DealListFragment, the fragment instance stays on the back stack and only its view is destroyed. Back creates the view again on the same instance with the same viewModel. The doubling suggests that the list wires up its observer of viewModel.errorLiveData, and probably other LiveData, during view creation but ties it to the fragment's own lifecycle. That lifecycle never reaches DESTROYED while the fragment sits on the back stack, so each rebuilt view adds one more active observer, and one posted error shows one toast per observer.

The fix I prefer is to bind those observers to viewLifecycleOwner, so the old observer goes away with the old view and the new view registers exactly one. Moving the subscription into onCreate would also stop the pile-up. But the callbacks touch the view and binding, so they must not run while no view exists, and view-scoped observation fits that. I also need to check the fragment's other observers and MainFragment for the same pattern. A new observer gets the last stored value on attach, so a stale error could show again after Back. That needs a look too, but it is a separate concern.

The test should follow the real path: open "Розваги" from the main screen and wait for deals. Then open "Їжа та ресторани" and "Піца" from the drawer, press Back, and assert that the same list instance is back and resumed. Take the toast count as a baseline only then. Post one error on first.viewModel.errorLiveData, idle briefly, and assert that exactly one new toast appeared.